In TimedProfitOfferWidget, the local table that holds the decorative coin images behind the deal title is named `gookTable`. The name says nothing about what the table does, and it reads as a slur, so it should not be in the codebase. Please give it a name that describes its job as the coin strip backdrop. The widget's layout and rendering must not change.

The method builds a table with the "ui/ui-bunker-club-bg-mid" background. It adds six coin images to it as absolute-positioned actors: halfLeft, fullLeft, half2, half3, full2 and half4. That table is then stacked under dealTitleTable inside topContainer. A nearby comment already calls this table "the coin strip". The variable name `gookTable` tells a reader nothing about that role, and it is an offensive word. It should go. I'll call the variable `coinStripTable`, which matches what the comment already says. I'll also update the earlier comment that names gookTable as the parent for the absolute pixel positions, so that it doesn't point to a name that no longer exists.

The variable is local to this method, so the rename stays inside this file. That covers the declaration, the setBackground call, the six addActor calls, the stack call and the comment. Nothing outside the method can refer to it. Before finishing, I'd still search the project for any other use of the old word, such as asset names or other classes. The stack order, the coin positions and the background drawable all stay the same, so there is no behaviour to test. A build check and a quick look at the offer widget are enough.